Picking an item in a scholarship's actions menu does nothing useful. The menu's five items each pass a bare position number to the menu's click handler. The scholarship list's action handler expects a scholarship action it can switch on. Choosing "give up", "subscribe", "transfer" and the rest should reach that handler as the matching action, so each item actually works.

Today ClickHandler.invoke, for kinds 0 to 4, calls onClick with Integer.valueOf(kind). Those kinds are the items of ScholarshipComposables.showSubscriptionActions. The handler downstream (ActionHandler, reached through the menu's item click) reads a ScholarshipStatus and its code. A boxed Integer is the wrong type there, so it probably fails or falls through. Kinds 5 and 6 already hand the shop menu a ShopOrderAction, and the scholarship items should follow the same pattern.

My plan is to extend ScholarshipStatus so its declaration order matches the menu's item order: DETAILS, GIVE_UP, UPDATE_SUBSCRIPTION, SUBSCRIBE, TRANSFER. Then kind N can simply hand ScholarshipStatus.values()[kind]. The other choice was a switch with one case per kind, but indexing by position keeps the menu and the enum in one ordering and needs only a single line. That makes the order load-bearing, so I'll note it in both class comments. The bounds check (0 to 4) already keeps the index inside the five constants. The menu's item texts in ScholarshipActionLambdas should use the same order, and ScholarshipMenuContent should route through the item click that forwards action and scholarship. A test should click each kind 0 to 4 and assert that onClick receives the constant of that position, with GIVE_UP at kind 1 carrying code 1.